The QSYRGFN register-function wrapper has a misleading parameter name. The value passed as the fourth argument of CallingRegisterFunction is sent as the function category key, but the parameter is called sFunctionControl. Callers and maintainers reading the signature can be misled about what to pass. The parameter should be named for what it really carries, with no change in behaviour.

CallingRegisterFunction takes a String called sFunctionControl. In each of the three places where the key list is built, the branch commented EFUNCTION_CATEGORY sets nKeyIdentifier to 1 and nKeyValueLength to 1, then assigns sFunctionControl to sKeyValue. So the parameter is never used as a control value. It is only ever sent as the single-character function category. The name no longer matches what the code does, and anyone wiring up a caller could easily pass the wrong field.

The fix is a plain rename to sFunctionCategory, so it matches the EFUNCTION_CATEGORY comment. All three assignments inside the method have to follow. Since Java parameter names are not part of the call contract, callers should not need changes, but I'll still grep for any mention of the old name in comments or docs. A test only needs to show that whatever is passed in that position still ends up as the key 1 value, with length 1.